The tutorial step card's fields have names that describe something other than what they do, and this makes the card hard to read or change safely. The value named like a duration is actually the colour of the step counter. The flag named like a loading state actually decides whether a skip button appears. The callbacks named for retry and dismiss actually skip the tutorial and finish it. The string named like a tag is the label used on the last step. The class comment also talks about a retry button. I want the names and comments to say what each value really is, with no change in behaviour.

StepHeaderContent holds eight values. It draws a column with a counter, a title and a description, then a row of buttons. Today the second constructor argument is stored as duration, but its only use is as the colour passed to n4_2.b when drawing the counter. It is a long colour, not a span of time. The TutorialStep is stored as stepInfo and read once for its title and description. The boolean isLoading chooses between a button that calls onRetry, built from LibraryScreenKt.emptyStateSlot, and an empty spacer box. onDismiss is wired into the next button through h0.l2_2, together with steps and the index state. tag is only passed into NextButtonLabel, so it is probably the text shown on the final step.

None of these names match their use. The class comment and the inline comment both say "retry", even though the button is a skip. So anyone reading the card has to trace every value back to its call site before trusting it. The parent overlay, StepProgressContent, has the same problem: pageOffset is really the dim colour and pageWidth is the outline colour, and its comments even start with "Despite its name". The outline colour is the value passed on to this card's second slot. That explains what duration really holds: it is the outline colour, reused for the counter.

I am going to rename the fields to outlineColor, step, showSkip, onSkip, onDone and lastLabel. I will rename the constructor parameters to match and rewrite the comments to describe a skip button and a done callback. I could instead add new, correctly named fields next to the old ones, or add comments explaining the odd names. That is what the parent file does now with its "Despite its name" notes, and it still leaves every reader guessing. A plain rename is cleaner here. The fields are assigned once and read only inside this class's invoke path.

The parameter order stays exactly the same, and so do the types. Any caller that builds StepHeaderContent by position will keep passing the same values into the same slots. I will still check each construction site, mainly in StepProgressContent, to make sure nothing reads these public fields by their old names. Nothing else in the code changes. The composer group keys -749924814 and -749819321 stay as they are. The invalidation check still combines composer.h(steps) with composer.f on the done callback, and the three closing p(true) calls are not touched. Renaming the local onDismiss to onDone inside invoke only shadows the field under its new name, just as before.

StepProgressContent needs the same treatment, so the values keep one meaning across both classes: step, dimColor, outlineColor, steps, index, showSkip, onSkip, onDone and lastLabel. Once that is done, its "Despite its name" comments can be dropped.

Behaviour should not change, so the tests should pin down what the names now promise. The counter should be drawn in the colour passed as outlineColor. When showSkip is true, a button should appear and tapping it should call onSkip. When showSkip is false, only the spacer should appear. The next button's label on the final step should come from lastLabel. Tapping next on the last step probably calls onDone, but I will confirm what h0.l2_2 does before writing that as an assertion.